The message tab has a "top" (pin) action in each conversation's long-press menu, but the order it should produce is not defined or pinned down. Pinned conversations should come before all others. Among pinned ones, the most recently pinned comes first. Unpinned conversations should follow, newest update first. Choosing "top" on a conversation that is already pinned should unpin it, so it drops back to its place by time. People rely on pinning to keep important chats at hand, so this order must hold as they pin and unpin.

The test class drives the message tab's menu through a helper, longClickAndTap(list, item). It always long-clicks position 0 of the ListView and then taps a view in the latest dialog. That was enough while only the first row mattered. To check pinning I need to long-press rows in other positions. So I'm adding an overload that takes a position. The old two-argument form will just call it with 0, which leaves the existing tests' behaviour unchanged.

For the data, signing up and sending real whispers would not give me control over updateTime. Instead I'll write three Whisper rows straight into SlyDatabaseHelper.insertOrUpdateWhisperList, with update times 100, 300 and 200, inserted out of order, and then open MainPageActivity. Each whisper gets type "Contact", a senderName and an empty Message as lastMessage. The row rendering probably reads the last message, so a null there would probably break the adapter. I read the order back through getAdapter().getItem as whisperIds. That asserts on the adapter's data rather than on rendered text.

The sequence has to separate the rules from each other. With nothing pinned, the order should be new, mid, old. Pinning the last row ("old") should lift it to the top. Pinning the new last row ("mid") should then put mid ahead of old. That shows the latest pin wins over an earlier pin, and that both pins beat the newer unpinned "new". Tapping "top" again on row 0 ("mid") should unpin it. It should then fall below the still-pinned "old" and sit after "new" by update time, which gives old, new, mid. That last step is the edge case of pinning something already pinned. I'm choosing toggle semantics here, not re-stamping the pin time.

Production code also has to change. The message tab's sort needs to order by pin state, then by pin time, then by updateTime. The "top" handler needs to record or clear a pin time and refresh the adapter right away, because the test asserts immediately after each tap. I still need to look at where the whisper list is loaded and sorted, and at whether a pin is stored on the Whisper or kept separately. A server refresh must not undo the pin either.